The SDK's shared WebView subclass is named WebwitWebView, which is a misspelling of "Webkit". The typo leaks into every screen and dialog that holds a web page, and into the JS bridge. It should carry the correctly spelled name everywhere it is used, so the code reads clearly and is easier to search.

Right now the class in com.dorvolin.sdk.widget.x5 is declared as WebwitWebView, and its misspelled name runs through its constructors, its nested ResultResolver type, a debug log line in loadUrl, and every consumer. Those consumers include H5JsInterface (a field and the second constructor), the announcement dialog, FloatBallManager, the user center, the splash screen, ProtocolDialog, WebViewFragment, and WebViewManager's pool. The only need here is the typo. I'm renaming the class itself rather than adding a correctly named subclass or alias, because a second name would leave two spellings in circulation.

Because this is a type rename, every import, field, cast, constructor call and reference to WebwitWebView.ResultResolver has to move together, or the build breaks. Layout XML that names the view by fully qualified class, like the "wv" views found by id, probably needs updating too, and so do any keep rules or host-app code that reference the old name. Those still need a look. In H5JsInterface I'm leaving the field name webwitView alone, to keep this change limited to the type. A compile of the SDK, plus inflating the splash and fragment layouts, should confirm nothing still points at the old class.